In MainAsyncTask, the private helper that closes the progress dialog and hands the response to the listener is called `test`. The name says nothing about its job. It reads like leftover debugging code, so someone could delete or bypass it and leave the dialog stuck open, since it is the only place the dialog is dismissed. The wanted outcome is a name that says the method delivers the result to the caller. Nothing else should change: every call site and the comment that refers to the method should use the new name.

Right now `test(String response)` dismisses `progressDialog` first and then calls `taskCompleted.onTaskCompleted(response, forwhat)` inside a try. It is the single exit point for every request path. `onPostExecute` calls it when the result is non-null. The AndroidNetworking listeners call it from `onResponse` with `String.valueOf(response)` and from `onError` with the empty string. The constructor comment says the dialog cannot be dismissed by the user and that the only dismiss call is in `test()`. With a name like that, a reader has to open the method to learn that it is essential.

I'll rename it to `deliverResult`, which states what it does. I considered folding its body back into each caller, but that would spread the dismiss-then-callback order across several anonymous listeners. Those call sites are exactly where the single exit point matters. The project also seems to be tidying other names in the same pass, such as `unused` becoming `fileName` in the download task. The method is private, so no code outside this class can call it. The rename has to cover the call in `onPostExecute`, the `onResponse` and `onError` pairs in each networking path, and the constructor comment.

Behaviour stays as it is. The null check in `onPostExecute` still means AndroidNetworking uploads report only through their own callbacks. The empty string on error still closes the dialog and reaches the listener. The dialog still closes before the listener runs. There is no logic to test in a rename, so compiling is the real check. A useful test would still pin down that a failed AndroidNetworking call leaves the dialog dismissed and passes "" along with `forwhat` to `onTaskCompleted`.